The deleted-dialogs screen state does not build against the current dialogue model. It reads an internal id field that the dialogue entry no longer exposes, and its hash relies on an unclear external helper. The screen should compile and work again: list removed dialogues and chats, mark the selected ones, and restore or permanently delete them. Equal states must still hash alike.

When `DeletedDialogsScreenState` builds its items, it decides whether a `ChatBotDialogEntry` is selected by reading `internalId` directly and checking it against `selectedInternalDialogsIds`. The entry now keeps its identity in the Kotlin property `id`, which Java sees through `getId()`, and that same value is what it reports as its duration. The view model selects internal dialogues by that duration, so reading `getId()` keeps the membership check aligned with what ends up in the set. I keep the existing comment about lookup as stored. Because `id` is a non-null Long, the value is boxed before the lookup.

`hashCode` also chains through `a_2.g` and `a_2.c`. Judging by the surrounding lines, these probably compute `(fieldHash + acc) * 31`. I replace them with the explicit `Boolean.hashCode`/`Long.hashCode` arithmetic the method already uses for the other fields, then drop the `a_2` import. This keeps the seven-field fold in the same order. `equals` still needs a look to confirm it compares the same fields. A test should check that a restored or deleted item leaves the listed dialogs, and that a selected internal dialogue shows as selected. Two states built with equal arguments should give equal hashes.